When a step's countdown finishes while the user is viewing a different step, the start button for the step now on screen gets greyed out and disabled, and its timer reads "Standby". Only the step that actually finished should be marked done. The step being viewed should keep its own button and timer state.

The timer is built from stepProgress.getRemainTime() and runs in the background. When it finishes, it marks that step's progress as disabled, and that part is correct. It then also changes the shared startCook button and the timerTv label, and it does this whatever mCurrentPos is at that moment. If the user has moved to another step, the wrong view gets greyed out. I capture mCurrentPos in a final local, stepPos, when the timer starts. I leave stepProgress.setEnable(false) and the "Cook done" toast as they are, because the step did finish. I only guard the three view updates with stepPos == mCurrentPos. I could instead cancel the timer when the user switches steps, but that would stop a running cook. I think switchBtnStatus probably picks up the disabled flag when the user goes back to that step, but that still needs a look.

For edge cases, the user may leave the step and come back before the timer finishes. Then the positions match and the UI updates as normal. The onTick updates may have the same cross-step problem, so I should check them too. A test should start a timer on step A, switch to step B, let the timer finish, and check that B's button is still enabled and that A's progress is disabled.